Two pieces of the floor search view model do needless work and are harder to read than they should be. When grouping issues by apartment, each issue's area path string is split again for every apartment id it is tested against. The count of checked necessary items is built up in a loop that re-tests a status condition the preceding filter already guarantees. I want both to be simpler and cheaper, with exactly the same results.

In the grouping loop of SearchFloorViewModel, `houseIssue.area_path_and_id.split(Regex("\\D+"))` sits inside the inner loop over `apartmentAreaIds`. That compiles a regex and splits the path once per apartment id, even though the result depends only on the issue. I will split once per issue into `pathIds` and test membership against that list. Matching stays on whole ids, since `contains` still compares against `apartmentAreaId.toString()`. The loop still does not stop at the first hit, so an issue is still added under every apartment whose id appears in its path. The `!!` on `apartmentAreaId` is left as it is.

For the checked-log count, the loop walks `necessaryCheckedLogs` filtered to status 1 or 2 and made distinct by `check_item_key`. Inside it, the same status test is repeated, so it is always true and the counter just equals the size of that list. I will assign `numOfCheckedLog` as a `val` holding that size directly. The comparison with `numOfNecessaryItemList` that follows is untouched. FloorDrawViewModel has the same two patterns and SelectFloorPresenter has the counting one, so I am fixing them the same way. A test should pin down two things. An issue whose path holds several apartment ids must land in each of their lists. Several status 1 or 2 logs for one key must count once, and status 0 or null must not count.